The application class's session handling is being reworked, and the way callers read the logged-in user changes with it. The body-fat detail screen must keep opening its web page with the current user's id and the log id, as it does now.

Today `startAction` builds the detail URL from `url`, then the current user's id read from `BelraVelApplication.getApp().user!!.id`, then "&id=" and the log id. It builds the same string twice: once for the "weburl" extra and once for `Logger.d`. The application class now restores its session in `onCreate`: it reads the cached user and then that user's tokens. Kotlin callers now reach the current user through `user_2` instead of `user`, so this call site has to switch over.

I could try to keep the old `user` name working. But the same switch is happening in other places, such as the reply checks in `NoteDetailAdapter`, so following the new accessor everywhere keeps things consistent. I keep the `!!`, because the existing comment documents that a missing user throws a NullPointerException. The log line and the extra should stay identical, so both need updating together. A test should check that the URL is the base url, then the user id, then "&id=" and the log id, and that having no user still throws.